When a legacy search results screen (HomeContentActivity) is closed, the application still keeps it in its list of open screens. That list is walked when the app exits, so every search a user opens and closes stays referenced for the life of the process. The app then tries to close screens that are already gone. A destroyed results screen should drop out of the application's list. A test should confirm that the screen is listed while open and no longer listed once it is destroyed.

The application object keeps an activities list. Screens are added to it through addActivity, and exitApp iterates over it to close everything. HomeContentActivity's onDestroy only calls super.onDestroy(), so nothing ever takes the screen back out of the list. A finished search screen therefore stays referenced, and exitApp later reaches an activity that is already destroyed. I see no existing way to remove an entry, so MJLApplication needs a small public removeActivity(Activity) that takes the activity out of the list. HomeContentActivity's onDestroy will call it before super.onDestroy().

Doing the removal in onDestroy matches how the screen's life actually ends. Removing in finish() would miss a screen the system destroys without finish being called. It would also drop the screen while it is still alive, which is probably the wrong order for exitApp. Other screens that call addActivity probably have the same leak, and they still need a look. I'm keeping this change to the results screen the router opens. Removing an activity that isn't in the list is harmless for a List.remove, so a screen that was never added is fine. I should also check exitApp: if it could trigger onDestroy on screens while it loops over activities, removing during that loop might fail. How exitApp closes screens still needs a look.

The test belongs with the existing UrlRouter route tests. It starts HomeContentActivity with type 18 and a search keyword, as the search route does. It reads MJLApplication.getInstance()'s private activities field through ReflectionHelpers and asserts the screen is in it after setup. It then finishes the activity, drives it through pause, stop and destroy, and asserts the screen is gone. That pins down both sides: the screen registers on creation and deregisters on destruction.